The Yandex rewarded video and interstitial adapters pass bare numbers (4 and 3) to the init manager when requesting a bidder token. The format each call means is unclear and easy to get wrong. Each call site should name its ad format plainly, with bidding behaviour unchanged.

Right now `getBidRequestInfo` in the rewarded video adapter stores `adUnitId` from the "unit_id" server extra. It then calls `YandexATInitManager.getInstance().loadBidderToken` with the literal 4 as the format argument. The interstitial adapter does the same with 3. Nothing at either call site ties those numbers to a format. A reader has to open the init manager to learn what 4 means. A copy-pasted adapter could easily carry the wrong number. The interstitial file even has a comment about "format 0" being served elsewhere, which shows how many format codes are in play.

I'll replace the literals with named constants on `YandexATInitManager`: `REWARD_VIDEO_TYPE` here and `INTERSTITIAL_TYPE` in the interstitial adapter. The constants belong next to `loadBidderToken`, which consumes them, not in each adapter. They must keep the values 4 and 3 so the token request doesn't change. The other Yandex adapters that call `loadBidderToken` probably still need a look for the same fix. A test should check that each adapter still passes the same format value it did before.